Several classes that need the "viewable series" filter for a viewing frame get it from different helper classes. Some use LayoutGrids and others use ViewableSeriesPredicates. This sequence controller should get the predicate from the same shared layout utility that the step controller and the mammography matcher use. It should also stop reading match results through a raw type, so that the compiler checks the dataset type.

Right now DefaultSequenceController builds its series filter in createProtocolStepsManager by calling LayoutGrids.viewableSeriesPredicate(viewingFrame). It hands that one Predicate<Series2> to both the inspector source and the steps manager. The mammography matcher gets the same kind of predicate from ViewableSeriesPredicates, and DefaultStepController also uses LayoutGrids. The lookup is being consolidated onto ScreenGridUtilities.viewableSeriesPredicate, so I switch the import and the call here. The predicate's semantics probably stay the same, since only the owning class changes. Still, I should confirm that the ScreenGridUtilities version filters on the same viewing-frame state before I treat this as a pure move. Whatever LayoutGrids still exposes after this is worth a look too, in case other callers remain.

While I'm in this file I also fix the loop over getStepViewsMatchCaches(). It assigns cache.getMatchResult() to a raw StepViewsMatchResult and then streams mStepMonitorLayouts into List<List<ImageDataset>>. I declare the variable as StepViewsMatchResult<ImageDataset> so the element types are checked instead of relying on unchecked conversion. That has to agree with what the cache actually returns, which I'll verify.

A test of createProtocolStepsManager should pin down two things. The steps manager should receive a filter that accepts and rejects the same series as before. The inspector source should share that same filter instance.